In the shop group-buy detail screen, two local variables have names that say nothing: `yy` holds the scroll offset used to fade the title bar, and `mg` holds the group price shown in the money view. One comment even has to mention `mg` by name to explain the last-spec-wins behaviour. Readers have to trace each assignment to learn what these hold. I want them renamed to describe what they hold, with the comment that refers to the price variable kept in step. Behaviour must not change: the same title alpha and the same price text.

The title-fade handler reads `scrollView.getScrollY()` into a float called `yy`. It then computes `rate` as one minus the larger of `(scrollDis - yy) / scrollDis` and zero, and uses that rate as the alpha of the title background. In the price-loading method, `mg` starts at zero. Inside the loop over `dirs` it is overwritten with `goods.getGroupPrice() / 100.0`, and after the loop it is passed as a string to `moneyView.setMoneyText`. Neither name helps: `yy` could be any coordinate, and `mg` is not an obvious short form of anything.

I'll rename them `scrollY` and `groupPrice`, because those names match the getters they come from. `scrollY` could be mistaken for a field of the view, but here it is only a local float inside the handler, so the name reads naturally. For `groupPrice` I need to check that no field or other local of that name exists in the method. If one did, the new local would shadow it, or the code would not compile. `goods.getGroupPrice()` is a method call, so it does not clash.

The comment about last-spec-wins now has to say `groupPrice` instead of `mg`, or it would point at a name that no longer exists. That comment also records a real quirk. `groupPrice`, `maxPrice` and `leftNum` all end up holding the values of the last spec in `dirs`, even though the selected spec is the first one. I'm leaving that logic as it is, because this change is about names only. The unit conversion, the alpha arithmetic and the `Color.argb` call all stay the same.

Since nothing observable changes, there is little for a test to pin down beyond what exists already. A check could confirm that the price text for a spec whose groupPrice is 1990 still reads 19.9. Another could confirm that the title alpha at a given scroll offset is unchanged. Compiling, plus a search to make sure `yy` and `mg` appear nowhere else in these methods, is the main verification.